The search history keeps a repeated search at the position of its first use instead of moving it to the top. The newest copy of each text should lead the list. Also, once the history section has been hidden, it stays hidden even after entries exist again.

Right now setAdapterBySelf loads the history in stored order, which is probably oldest first. It removes duplicates by walking from the end toward each index i, which probably keeps the earliest copy of each text, and only then reverses the list. So for [a,b,a] the earliest a survives and the display is b, a. The a that was just searched sits below b. If I reverse before removing duplicates, the same loop keeps the first copy it meets, which is now the newest. [a,b,a] becomes a, b. I keep the existing loop and only change the order of the steps, rather than rewriting the loop to keep the last occurrence. The cap that keeps at most the first 15 entries then keeps the newest distinct texts, and the comment needs to say so.

Separately, the branch that handles a non-empty list never makes salesOrdersHistoryLL visible. Once the empty branch has set it to GONE, it stays hidden, so I set it to VISIBLE there. The test should record two texts, search the older one again, then check that it shows first and is the one clicking position 0 opens. The existing expectation in StockWarningTest changes from 牛 to T恤 accordingly.